The feed-toggle helper for "my cards" does not fit the my-cards screen. That screen keeps its status message as a non-null string and refreshes its list through its own reload routine. The toggle should accept that message state and refresh the list the same way the screen does, so that toggling a card's feed visibility compiles and behaves the same as the other card actions.

Today toggleCardFeed takes msg as MutableState<String?> and finishes by calling reload(api, cards, printCost). The my-cards screen creates its message with mutableStateOf(""), so it is a MutableState<String>. The card item's toggleShowInFeed helper passes that non-null state through ToggleCardAction. A MutableState<String> is not a MutableState<String?> because the type is invariant, so the types no longer line up. The function always writes a non-null value, either the server message or one of the two Persian fallbacks chosen by the pre-toggle card.showInFeed. That means narrowing the parameter to String costs nothing, and it is simpler than making the screen nullable, which would force null checks on its isNotBlank display.

The refresh should call reloadMyCards, the same routine the screen's LaunchedEffect uses, so a toggle and the first load fill cards and printCost the same way. Whether anything still calls the old reload needs a look. ToggleCardAction should also be checked to make sure it forwards the non-null state. A test should confirm that the fallback text follows the pre-toggle flag when response.data is null, and that the list is reloaded afterward.